The CustomTools helpers that drive the UI and launch other apps have no test coverage. Keyboard hiding, button, view and label styling, button icons, edit-text customisation, video thumbnails, app restart and start, sending email, and the web view's link handling can all break without any test failing. That matters because these helpers shape most screens of the app and decide where its links lead. I want Robolectric tests that pin down what each helper visibly does to the view or to the intent it starts, so that regressions show up in the build instead of on a device.

The existing CustomToolsTest already covers the dialogs, clipboard, spans, bitmaps and rotation, and it ends with the RotateBitmap check. The helpers that change views or start other activities have nothing on them. My plan is to add a few grouped tests to the same class. Each test states only what a caller could observe, such as the background drawable, the text colours, the compound drawables or the next started intent. None of them should depend on how a helper builds its result.

For the keyboard I put an EditText into the host activity with HostActivity._activity.AddView, give it focus and show the soft input through InputMethodManager. Then I call HideKeyboard and assert through the shadow that the soft input is no longer visible. DismissDialog probably hides the keyboard as well, so I open a dialog with ShowDialog, show the input again, dismiss the dialog and assert the same thing. It still needs a look whether DismissDialog really does that. If it does not, the test will show it.

Several styling calls take normal, pressed and disabled colours: ButtonColor, ButtonColor2, ButtonTextColor and SetViewBackground2. Rather than compare whole ColorStateList objects, I add a small states() helper. It asks for the colour at pressed plus enabled, at enabled alone, and with no state. The three answers should come out as the pressed, normal and disabled colours I passed in. I read the corner radius and the radii array back from the GradientDrawable. Elevation and layout direction I read straight from the View. The method really is spelled SetEvelotion, and I call it by that name.

For ButtonIcon2 I check that the icon sits in compound slot 2, with bounds of the requested size and the requested padding. For ButtonIcon called with position 9 I expect the icon in slot 0 and zero padding. That looks like fallback behaviour for an unknown position, and it still needs a look in the helper. EditTextCustom should set focusable, clickable and cursor visibility as asked, and its bottom drawable should have the given height. SetLabelLineSpacing is called with an extra of 3, and I expect the extra spacing to come back as 6. That probably means a density scale of 2 in this test environment, which I should confirm. LabelCustom should turn on marquee with the repeat limit, a single line and the selected state.

VideoThumbnail loads its frame asynchronously. I register two frames with ShadowMediaMetadataRetriever at 0 and at 2,000,000 microseconds, each with its own size. Then I loop, up to 300 times, running the main looper and sleeping briefly until the ImageView gets a drawable. The assertion is that the frame shown has the second frame's size and that the scale type is FIT_XY. That proves the position argument is respected.

For the intents I use ShadowApplication.getNextStartedActivity. RestartApp should target com.ralmelio.instadp.main with CLEAR_TOP and NEW_TASK set. StartApp should target the same class without CLEAR_TOP. SendEmail should produce ACTION_SENDTO with a mailto address, a subject and a body. After SetWebViewClient, a file:///android_asset URL should stay in the web view and start nothing. An https URL should return true and hand its address to an outside activity. These tests need new imports: Intent, ColorStateList, the drawable classes, TextUtils, the widget classes, InputMethodManager, WebView, LabelWrapper, HashMap, RuntimeEnvironment and ShadowApplication.